In the RSI-style calculation in TechnicalIndicators, the loop accumulators are named parames1 and parames2, which say nothing about what they hold. They should have names that describe their role, so the indicator math is easier to read and check. Behaviour must stay exactly the same.

The loop walks back from location over period bars and skips i == 0 so that i - 1 stays in range. For each bar it compares close with previousClose. parames1 takes the result of postive(close, previousClose), which is probably the positive part of the move, and is added into cutStrengthSum. parames2 takes the absolute difference and is added into tradeStrengthSum. The ratio of the two sums is the core of the indicator, but the names hide that. Renaming them to gain and absChange makes the formula readable at a glance.

This is a pure rename. I am keeping the declarations outside the loop, the temp2 intermediate and the summation order, so the floating-point results cannot change. Moving the variables into the loop or inlining them would also work, but that is a larger edit than the goal needs. The zero-sum guard after the loop stays as it is. An existing or new test should pin the indicator values for a known close series, including one with no price changes, and confirm they are unchanged.